In the program's timetable view, switching days leaves the previous day's sessions tappable. A tap on empty space in the second day's grid can open a session from the first day that was drawn there before. Separately, in the speaker listing, every talk opened after the first one shows the room, and possibly the date, of the first talk tapped. Each tap should open only what is on screen, and each talk should show its own room and day.

The timetable view keeps a map in sezioniPosizionate from session id to its drawn rectangle, and getSessione checks touches against it. The comment says entries are only overwritten and never removed, so after setDati loads a new day, the first day's rectangles stay. The first day's Sala Volta session sits right of the second day's two rooms, and a tap there still opens it. The fix is to clear the map in setDati, so only the shown day's sessions can be hit. In ProgrammaRelazioneContainerFragment, the click handler stores the first item's _V_D_GIORNO into the field data and the first item's _V_NOME_SALA into sala. In the speaker layout neither comes from the arguments, so later clicks reuse stale values. I'll compute both per click into locals and leave the fields untouched. That way a real fragment-level date or room still wins.

The tests go in ProgrammaTest. First, tap Sala Volta on day one and get its session. Then switch to 16/01/2024 and tap the Sala Plenaria spot, which overlaps day one's Sala Manzoni, and get the right dialog. Then tap where day one's Sala Volta was and stay on ContainerActivity. For a speaker with talks on two days in two rooms, opening one talk and then the other must show 16/01/2024 09:45 Sala Plenaria and then 15/01/2024 09:30 Sala Volta.